In the collection list, rows are recycled. Some rows show a leftover full-screen message container from a different item. Some rows lose the top user avatar after reuse. Every row should show only the views for its own message type, with the avatar visible, whatever it displayed before.

At the start of binding, the adapter resets a row by hiding each type-specific container with setGone. Examples are composite_layout, ll_contact_card_container, gifContainer, iv_sort and iv_top_message_close. The full-screen message container is not in that reset list. When a view holder that showed a full-screen message is reused for another type, the container stays visible. The fix is to hide ll_full_screen_message_container in the same reset block. The type-specific branch that needs it probably shows it again, and I still need to confirm that it does.

The avatar has the opposite problem. Some other path probably hides iv_top_user_avatar. bindTopHeader then loads an image into the avatar, or falls back, but never makes it visible again, so a recycled row can keep it hidden. Setting it visible at the top of bindTopHeader keeps that rule in one place, rather than spreading it across each caller. A test should bind a full-screen item and then a plain item to the same holder. It should check that the container is gone and the avatar is visible.